The fragments across the app reference resources by raw integer IDs. ConstellationFragment, for example, uses bare numbers for its layout, the twelve constellation head images and the question item layout. Those numbers say nothing about which resource they mean. They also break silently whenever the generated resource table is regenerated and the values shift. References should go by resource name instead, so the code stays readable and keeps pointing at the correct layouts and drawables across builds.

Right now ConstellationFragment's getLayoutId returns a literal integer. The header image array mImgDrawable holds twelve literal integers, picked by imageIndex. The ConstellationAdapter is given another literal for its item layout. None of these is tied to the R class, so if aapt reassigns IDs after a resource is added or removed, they can point at the wrong layout or drawable, or at nothing. The compiler would not catch it. The same pattern shows up in PsychologicalFragment and MineFragment, and those are being converted in the same pass.

The fix is to import the app's R class and name each resource: fragment_constellation, item_constellation_question, and the sign_ drawables. The ordering of mImgDrawable matters most here, because callers pass imageIndex as a position in the zodiac sequence. I'll map each literal to its drawable by name and keep the array order exactly as it is now, from sign_baiyang through sign_shuangyu. That way index semantics don't change. The existing out-of-bounds behaviour for indices outside 0 to 11 stays as it is; that's not what this change is about.

I still need to confirm that every named resource actually exists in res and resolves to the same asset the old number did. Otherwise the build fails or a wrong image appears. A check worth keeping is that each index 0 to 11 shows the expected constellation image, and that the fragment and question item inflate correctly.